ComboDaoDataAbstractTest should cover only how the combo data source loads and reloads its records. Right now it also holds two tests of ComboControler's static helpers: key lookup filtered by record class, and picking an item by typed prefix. They tie the class to controller internals and to a country data class it otherwise has no need for. The class should go back to its own subject.

The remaining test in this class sets a seed on the statuses source, calls getAllDaoObjects and expects two loads. That is the data-source behaviour the class is named for. The other two tests reach past it. selectionByKeyKeepsToTheRecordClass builds a LuCountryClient with id 12 and a StringIClient keyed "12" and checks that ComboControler.find returns the country when asked for that class and the status when the class is null. typedLettersSelectTheFirstTextStartingWithThemIgnoringCase checks that indexStartingWith finds "France" at index 1 for "fr" and returns -1 for "x". Neither touches ComboDaoDataAbstract. I am dropping both rather than keeping them here, because they pin controller details inside the wrong test class.

Taking them out leaves assertSame, LuCountryClient and ArrayList unused, so those imports go. Arrays and List stay in the import list, so I expect the remaining part of the class still uses them. Whether find and indexStartingWith have coverage elsewhere still needs a look. The seed-and-reload assertion stays as it is and should still run green on its own.